The main screen's connect and start-up flow is being moved into the shared base view model, and it needs to reset the AWG use case's connection state to disconnected on its own. Today the use case offers no plain reset. Config parsing in the connect path also needs tidying.

Right now `connectAvgTunnel` downloads the raw config and parses it through the injected `mapper`, inside `runCatching`. Any parse failure becomes `ConfigIsNullException`, and the probe endpoint is only set after parsing succeeds. The connection state lives in `_connectionState`. The view model has no direct way to set it to `DISCONNECTED`. It can only go through `disconnectTunnel`, which is a suspend call and probably does more than update state. For screen start I only want the state flipped, so I am adding a small non-suspending `setTunnelStateDown` that updates `_connectionState` to `DISCONNECTED` and touches nothing else.

Parsing looks stateless, so I am calling `ConfigMapper.parseConfig` directly instead of going through the instance. Whether the `mapper` constructor parameter is still needed elsewhere needs a look. The `runCatching` wrapper stays, because the view model's new `connect` relies on `ConfigIsNullException` to show the invalid-config toast. Tests should check that the reset moves the state to `DISCONNECTED`. They should also check that a malformed config still throws `ConfigIsNullException` and leaves the probe endpoint null.